The role/position editor screen no longer builds: its three error callbacks on the save, edit and delete requests don't match the shared observer's error callback, which can pass a null message. It should compile again and still toast the server's error text on failure.

Each request in this delegate uses an anonymous observer whose onErr override takes a non-null message: String. The base observer's onErr probably declares the message as nullable, since a failed call doesn't always carry text. Kotlin then refuses these as overrides. I could make the base signature non-null instead, but that would push a guarantee onto every caller and every error source that they probably can't keep. Widening each override to String? is the honest fix. It matches the wider nullability and type cleanup in the profile module, for example Map instead of MutableMap and @JvmSuppressWildcards on the Retrofit query maps.

Each override still calls super.onErr first and then ToastUtil.showToast(message). I still need to check that showToast accepts a nullable string, or I must give it a fallback. When the message is null the user sees an empty or default toast, not a crash. Other delegates that override onErr probably need the same fix. The module should compile, and a forced failure on each of the three calls should still finish through super.onErr and show the toast.